The engine's dispatch services only handle published input documents and the engine's own transition and null documents. Timers that expire have no handler. Subprocesses, call activities and signals have no receivers for starting a child instance, returning to the parent, or broadcasting. Documents that arrive over JMS are not unwrapped, and no per-instance CPU time is recorded when performance collection is on. As a result, models that use timeouts, boundary timers, subprocesses, call activities or signals cannot run to completion. The dispatch side needs to cover all of these, so that those model features actually work end to end.

Today the dispatch class has three paths. handlePublishedDoc reads the document from the first pipeline entry, resolves the trigger's fragments and calls startOrJoin. Transition and null events go through dispatchEvent, which fails the instance if StepDispatcher.dispatch throws. A private document helper pulls the document out from under its type name. Nothing here reacts to an expired timer. Nothing starts a child instance or hands its result back to a parent step, and nothing fans a signal out across models. A JMS-triggered delivery would be read as though the first pipeline key were the type, which is wrong.

The new receivers are SubprocessStart, CallActivityStart, SubprocessReturn, SubprocessDone, CallActivityReturn and Signal. Each reads its document through document() under a name from StepDispatcherAgent or ModelConstants.EVT_SIGNAL, so those constants and StepDispatcherAgent's returnToParent and childReturned have to line up with what I expect here. I also depend on JMSUtils (triggeredByJMS, getDocumentType, getPipe) and on the handle methods of ProcessTimeout, JoinTimeout and StepTimeout. Plain IS deliveries must keep working unchanged. That only holds if getPipe probably returns the pipeline as-is when it is not a JMS message, and I still need to check that.

For handleTimeout, the timer thread pops a timer again and again until its handler removes it. So a second delivery can arrive while the first run is still going. A lock per instance would be heavier than needed. Instead I keep a concurrent key set keyed by kind, instance, step and the boundary event's step id. A run that fails to add its key returns at once, and only the run that added the key removes it. Whatever happens, a pooled run calls PRTProperties.decrementTimerThreadPool in finally, so the pool never leaks a thread. Failures are logged against the step, or "PROCESS" when there is no step, and rethrown.

startChild is shared by subprocess and call-activity starts. With a DocType it takes the start steps that accept that type. Otherwise it takes the TargetStepIDs, then the model's start none-event, then the start steps. If requestStart returns null, or there is no fragment at all, I call returnToParent so the parent is not left waiting. If no step qualifies, the instance is started and then failed, so the parent hears about the failure. The track is raised by events minus one before dispatching, and any dispatch failure fails the child. childReturned works the other way round: a failure inside StepDispatcherAgent.childReturned fails the parent.

SubprocessReturn sends the document to the target step if that step accepts the type. Otherwise it falls back to every step in the model that accepts the type, and logs when there is none. The subprocess model and index are set only for dynamic-join steps, and the iteration only for parallel-execute steps. Signal walks every fragment of every enabled model and reuses startOrJoin. A ProcessException on one fragment is logged and does not stop the rest. CPU time is added only after a successful dispatch, and only when PerformanceCollector says collection is on.

Tests should cover several cases. A duplicate timer delivery while the first run is in flight must be ignored. A pooled run must give back its thread even when it throws. A child with no matching start step must fail and notify its parent. SubprocessReturn must fall back when the target step does not accept the document. A JMS-wrapped document must reach the same steps as a direct delivery. Signals must reach every enabled model and skip disabled ones.